Job #39 covers the preview screen: it loads the project and its subtitles, starts playing by itself, and back hands the subtitles to the editor. The current tests only open the preview directly with a hand-built intent. Nothing checks how users actually get there, which is the preview button in the freehand editor. If that button stopped starting the preview, or passed the wrong project, the suite would still pass. I want the preview tests to also show that the editor's preview button opens the preview for the editor's own scenes, with the right total duration.

Today the preview tests sign in during setUp and then reach PreviewActivity through PreviewTestSupport with an intent the test builds itself. That confirms the preview's behaviour once it is open. It says nothing about the hand-off from FreehandActivity, which is the real entry point. The cause of the gap is simply that no test starts from the editor.

I'll open FreehandActivity the way a draft entry would. The scene list from PreviewTestSupport.scenes(2000, 720, 1280) goes into ObjectCache under its hashCode, and that key goes in as "videoElementEntityList". The intent also gets "freehandResolutionType" 1, "isDraftBoxEntry" true and "draftBoxId" 6L. I build the activity with Robolectric and idle, probably because the editor posts work while it loads. Then I click bt_preview, idle again, and take the next started activity from the editor's shadow. I could check the extras of that intent, but they are the editor's internal contract. Instead I pass the captured intent straight to PreviewTestSupport.open. Whatever the editor actually sends then has to produce a working preview.

The test should check three things. The started component is PreviewActivity. The preview's totalDuration is 2000, matching the scene duration the test set up. The preview holds one scene. That count is my expectation for what the helper's list turns into on the preview side, so I need to confirm it against PreviewTestSupport before relying on it.

The existing tests stay as they are. The class Javadoc should say that job #39 now starts at the editor's preview button. I need two new imports: Intent and Robolectric. I also need ObjectCache, BaseApplication, R and FreehandActivity. Other test classes are being reshaped at the same time, but this file only gains this one case.